When a text label's content changes while the per-cycle synchronize limit is used up, the old texture keeps being shown. No later pass is triggered to fix it, so the label can stay stale indefinitely. Labels should reliably update to their new text, even when the budget is temporarily exhausted.

In this part of TextLayerRenderer, when an existing textRecord is found, its alpha and lastTimestamp carry over. If its textInfo no longer equals the current textInfo and synchronizeLimit is above zero, the old texture is deleted and textRecord is nulled so a fresh texture gets built. When the limit is zero, the condition fails and the mismatched record is silently kept. Nothing marks the layer as needing another pass, so the stale texture can persist until something unrelated forces a resync.

My fix is to split the condition. The mismatch check stays on its own. The delete-and-null path keeps running when budget remains, and otherwise layerSynchronized is set to false so the next cycle retries. I'm not raising or bypassing the limit, because it probably exists to cap texture uploads per frame. A test should change a label's text while the limit is exhausted. It should then assert that the layer reports unsynchronized and that the text is updated on a later cycle.